The static helpers in DebugOptions that read debug settings take their SharedPreferences argument under the name "devices", which suggests a device list rather than the stored debug preferences. The depth16 reader also names the intent extra it reads "ordered" and spells that extra's name as a bare string. Anyone reading or extending these helpers is misled about what they handle. The wanted outcome is that the names say plainly what each value is, and that the extra's name is written once. What the helpers return for any intent and stored preferences must not change.

Four helpers, enabled, value, depth16 and reset, take a SharedPreferences parameter called devices. Each uses it only to read or clear debug keys: ENABLED, option.preference(), "debug_depth16", and the removals in reset. Nothing in them has to do with devices, so the name is just wrong. I will rename it prefs in all four, so the parameter reads the same everywhere. In depth16, the local holding getStringExtra's result is called ordered, which says nothing. I will call it extra, to match the comments that already talk about "the extra".

depth16 also passes the literal "depth16" to getStringExtra. I will use the DEPTH16 name the class probably already has for this extra, so the key is spelled in one place. Before I switch, I need to check that DEPTH16 equals "depth16" exactly. Otherwise launch intents that set the extra would quietly stop overriding the stored value. The preference key "debug_depth16" is a different string and stays as it is.

Everything else in the method bodies stays the same. That covers the hasExtra checks before getBooleanExtra, the byDefault fallbacks, the null-intent handling, and the rule that an empty extra still overrides the stored value. These are parameter and local renames, so no callers need to change. A test should confirm that depth16 returns the extra when it is present, including when it is "", and otherwise falls back to the stored "debug_depth16" value or "". It should also confirm that a null intent falls through to the stored value, and that reset still clears every option's preference and the depth16 setting in a single apply.